The app-info parcel class is hard to maintain. It extends and calls helpers with unclear short names for its parent class, its non-empty check on the app id, and every string, list and object-header write. No one can tell what each call does without digging into those helpers, and there is nothing that reads the parcel back to check it. I want the class written against the named safe-parcel library API, with the same field numbers and the same rules for absent fields. I also want a read-back path and a round-trip test, so the wire layout stays stable.

Today AppInfoParcel extends h3.a_2. Its constructor checks appId through com.google.android.gms.common.internal.b_2.d. writeToParcel opens with d.c_2.n(parcel, 20293), writes each string field through d.c_2.l, and closes with d.c_2.s. Longs and booleans are written inline as a packed header int followed by the value, for example 524294 for the 8-byte field 6 and 262153 for the 4-byte field 9. Fields 17 and 20 are never written. The token list at field 23 is hand-framed: it opens a nested header with n, calls parcel.writeStringList, and closes it with s.

The problem is readability, not behaviour. The names a_2, b_2.d, c_2.n, c_2.l and c_2.s say nothing about what they do. A reviewer has to infer from the argument shapes that l is "write a string with a field number" and that n/s bracket a length-prefixed block. The same kind of unclear helper references show up elsewhere in the project, such as the data binding mapper and the storage-permission click listener. This class is one piece of moving those onto their real library names.

The fix is to use the named equivalents directly. The class will extend AbstractSafeParcelable and check appId with Preconditions.checkNotEmpty, which is probably what b_2.d was doing. It will use SafeParcelWriter.beginObjectHeader and finishObjectHeader for the outer block and writeString for every string field. For field 23 I'll use writeStringList(parcel, 23, list, false) in place of the manual header, write and finish. I could also swap the inline long and boolean writes for writeLong and writeBoolean. I'm leaving them as they are, because their header constants are already explained in the comments and keeping them limits how much of the byte stream I touch. The field numbers themselves must not change, because the reader depends on them.

Edge cases are all about absent versus default values. A null optOut writes no field 21 at all, so a reader has to see it as null rather than false. The null check around the token list stays in place. Null tokens still omit field 23, while an empty list still writes it, so passing false for "write null" is correct inside that guard. Strings keep false for the same flag, so a null string writes nothing and reads back as null. The constructor still turns an empty or null name into null before storing it, which the round trip has to preserve.

The class needs a creator that reads exactly these numbers. It should validate the object header, loop over field headers, and switch on field id for 2 through 16, 18, 19 and 21 through 25. Locals start at null, 0 or false, unknown ids are skipped, and it checks it finished at the end. I'll also confirm that beginObjectHeader produces the same outer header the 20293 call did, since anything already reading these parcels depends on it.

A test should pin down the round trip with Robolectric. It writes to a Parcel, rewinds, reads back through CREATOR, and compares every public non-static field by reflection, so a field added later can't be silently dropped. I want two cases. One sets every value, including Boolean.FALSE for optOut and a two-element token list. The other is sparse, with an empty name and null optOut, tokens and strings, and asserts that name, optOut and tokens come back null.